Filtering orders by "recent days" gives wrong results when recentDays is 1 ("today"). The end-of-day upper bound is supposed to limit modifyTime, but it does not restrict modification time at all. Today's filter should return only orders modified between this morning and tonight.

When recentDays is not zero, the query builder calls criteria.and("modifyTime").gte(...) for the lower bound. In the Spring Data MongoDB Criteria API, and(key) returns a new Criteria for that key and does not change which key the root refers to. When recentDays is 1, the code then calls criteria.lte(DateUtil.getTimesnight()) on the root object. That puts the $lte on whatever key the root criteria was created with, probably an unrelated or empty key. It does not put it on modifyTime, so the "today" range has no working upper bound on modification time.

The fix is to keep the Criteria that and("modifyTime").gte(...) returns and chain lte onto that same object. Then both bounds sit on modifyTime. This matches how the API is meant to be used. Making a second and("modifyTime") call instead would create a duplicate key, which Criteria rejects. For other recentDays values only the lower bound applies, and that does not change. A test should build the query with recentDays 1 and check that modifyTime carries both $gte and $lte. It should also check that no stray $lte appears on the root criteria.